In ZuordnungKennzeichen, the public setter for the aktiveLK list is named setKoord. The name suggests coordinates and needs a comment to explain it. A parameter named LK also breaks Java naming style. Callers should see a setter whose name says it sets aktiveLK.

ZuordnungKennzeichen keeps a list called aktiveLK, with a getter that returns it. The setter, though, is called setKoord, and a Javadoc comment admits that "despite its name" it replaces the aktiveLK list. The mismatch is the whole problem. Adding a comment treats the symptom, so I'd rather rename the method to setAktiveLK, which pairs with the field and the getter, and drop the comment since it has nothing left to explain. I won't just keep setKoord as a deprecated alias. A name that claims coordinates would keep misleading readers. While I'm in the file, I'm also renaming the uppercase parameter LK in abfrageWarnung to lk, along with its one use in the call to getLKfromWebServiceWithCity. That is purely a style change and doesn't alter behaviour.

Since setKoord is public, every caller of it elsewhere in the project still needs a look and has to be updated to setAktiveLK, or the build breaks. Behaviour stays the same: the method still assigns the list passed in. A simple test should show that after setAktiveLK is called, the getter returns the same list instance.